The home-screen test step returns as soon as the category tabs appear. At that point On Demand may not have loaded its first titles yet, so any step that goes on to pick another category can race the initial load. The step should hand back a home screen that is fully settled. The DailyMotion steps should reuse it instead of keeping their own copy of the sign-in code.

BrowseSteps.home() touches AppPreferences.INSTANCE.isFirstConnection(), signs in with AppDriver.signIn, and waits for MainFragment. It then waits only until mCategoryMenuLayout has children. The tabs fill in once the menu tree loads, but On Demand opens first and its grid is probably still loading. A caller that clicks another category at that moment can be overtaken by the late On Demand results. I am making the wait condition also require that HomeSteps.gridTitles(home) is non-empty. That mirrors what a real user does, choosing another category only after the first titles are showing, and the comment points to GuideSteps.openGuide for the same reasoning. Waiting on the titles themselves is better than adding a delay.

DmSteps.openDailyMotion repeats the same sign-in sequence and waits only for MainFragment before clicking "DailyMotion". I am replacing it with a call to BrowseSteps.home(). That makes the MainActivity import unused, so it goes, along with a stray blank import line. One edge case needs attention: if the first On Demand category really has no titles, this wait never succeeds. The test data still needs a check to confirm that the first category returns titles.